The JSON formatter that rewrites every .json file in a folder changes the numbers it writes back. Integers come out as decimals such as 1.0, and large integers lose digits or turn into exponent notation. Formatting should change only whitespace and layout, and every number should keep its exact original text.

JsonRead reads each file with gson.fromJson(reader, Object.class) and pretty-prints the result. With Object.class, Gson builds plain maps and lists, and every JSON number becomes a Double. That is why 1 is written back as 1.0, and why 12345678901234567890 cannot survive: a double cannot hold it exactly. Parsing into JsonElement instead keeps each number as a lazily parsed value that serializes with its original text. Objects, strings and booleans still print the same. The Gson setup with disableHtmlEscaping and setPrettyPrinting, and the entity cleanup that follows, stay as they are. The only new dependency is the JsonElement import.

I'm adding a test that runs main on a temporary folder. It should check that 1, the 20-digit integer and 2.5 come through unchanged, and that the existing replacement of &amp; still applies. It should also check that the escaped \u0026lt;b\u0026gt; markup ends up as <b>bold</b>, which probably relies on the other replaceAll calls. A .json file in a subfolder should be formatted, and a .txt file should be left untouched.